The Kotlin schedule-sync consumer for a door does not build against the current door repository. It calls the time-zone mapping and pet-profile mapping helpers as if they were members of the repository instance. The Java schedule-response consumer already calls these same helpers through DoorRepository, passing the repository in, and that compiles. The schedule sync path should build again and behave exactly as before: emit cached schedules first, then emit the server's schedules if they differ.

ScheduleSyncConsumer runs in two modes. In mode 0 it loads the cached schedules for doorId from scheduleDao and maps them through mapTimeZones with the given timeZone. It keeps that list in list.element, builds pet profiles from it, and emits a Success pair without completing. In mode 1 it casts the response to PsCSDScheduleEventListResponse and maps both the kept list and the received list through mapTimeZones with the same zone. Only if they differ does it update the stored schedules, read them back from the dao, build pet profiles, emit, and complete. Each of these calls is written as repository.mapTimeZones(...) or repository.mapSchedulePetProfiles(...). The Java ScheduleResponseConsumer calls them as DoorRepository.mapTimeZones(this.repository, ...) and DoorRepository.mapSchedulePetProfiles(this.repository, ...), so they are probably static helpers that take the repository as their first argument. That would explain why the Kotlin instance-style calls don't resolve.

I could add instance wrappers on the repository so the Kotlin code stays as it is. But that gives two ways to reach the same helpers, and the Java consumer already uses the static form. So I'll switch all six call sites in this consumer to DoorRepository.mapX(repository, ...) and leave the arguments untouched.

Nothing about the behaviour should move. The mode 1 cast of list.element still assumes mode 0 ran first, and that ordering stays as it is. Any other Kotlin callers that use the instance form still need a look. A test should pin down three things. Mode 0 emits the mapped cached list with its pet profiles and does not complete. Mode 1 with an equal server list emits nothing. Mode 1 with a different list emits the list read back from the dao and then completes.